The split-bar base class that the grid, multi-pane and layout code all build on should no longer come from the com.quasania package. Its replacement is the shared split-bar base class in the com.valnedor.splitbar package. ColumnLayout still imports, casts to and checks against the old com.quasania type when it enables, disables, orients and places column separators. Once the bars extend the new base, those references need to follow. If they don't, the file stops compiling and separators stop being told apart from columns. The intended outcome is that column layout and resizing keep working exactly as they do now.

ColumnLayout, which extends DragState, uses the split-bar base type in several places. It casts components to that type to call setEnabled based on the flags array. It checks instanceof to skip non-bar components, to set orientation 1, and to subtract the bar's preferred width from the available width. During placement it checks the type again to decide whether a component is a bar, whose bounds are only reset when they differ, or a column, which gets scaled width and fixed-width handling. Right now all of this names com.quasania.BaseSplitBar.

SeparatorBar, SquareSizeComponent and SplitBar are being moved to extend com.valnedor.splitbar.SplitBarBase. Once that happens, a check for the old type either fails to compile or, if the old class still exists, returns false for every real bar. In that second case bars would be treated as Columns and the cast to Column would fail. So every reference here has to move to the new type. The edit is type-only: the logic, the order of checks and the orientation value stay the same.

I'm leaving DragState imported from com.quasania, because the other files still use it from there. I'm also not adding an adapter or keeping the old class as a subclass. A single base type is what makes the instanceof checks dependable across SeparatorBar, SquareSizeComponent and SplitBar. The new base probably exposes setEnabled, setOrientation and getPreferredSize the way the old one did. The other changes, such as SplitBar dropping the underscore prefix from its fields, suggest the API was renamed and not removed, but I still need to check that setOrientation(int) has the same meaning there.

Tests should lay out a list report with fixed-width and scalable columns, separated by bars, and confirm that each bar is recognised. A separator reached through a cast to Column would throw a ClassCastException. The checks should cover that disabled flags disable the matching separator, that bar widths are subtracted before column sizing, and that after dragging a bar the later bars keep their x position while columns scale only when the horizontal scrollbar is disabled.